In the label list, header rows that reuse a view from a child row can still show that child's title text and its selection check mark. Header rows should only ever show their own header text, so scrolling doesn't leave stale titles or check marks on section headers.

In getView of ImageLabelAdapter, a row counts as a header when label[1] does not contain "#". Header rows make textView2 visible and set its text to label[0]. They never touch textView1 or imageView. Child rows hide textView2, set the title, and show the check image when selectIndex equals the position. The existing comment already admits the gap: with view recycling through the holder, a header can inherit a child's title and a visible check image.

The fix is to reset, in the header branch, the views that only child rows use. I clear textView1's text and set imageView to GONE, and I update the comment to match. I want to check that the child branch sets imageView's visibility both ways, since it now has to undo GONE when selected. It probably hides it when unselected already. Another option is resetting every view before the branch, but that adds work to both paths. Resetting only the header branch fixes the leak with the least change. A test should scroll a list that mixes headers and a selected child, then confirm no header shows a title or check mark.